The coroutine code, including the product filter continuation, refers to its continuation and suspension-marker types through short, unclear package names such as cc.Continuation and dc.CoroutineSingletons. It should use the standard Kotlin coroutine types directly, so the code reads plainly and matches the rest of the coroutine classes being updated.

Today FilterProductsContinuation, a SuspendLambda with arity 6, imports CoroutineSingletons from dc and takes a cc.Continuation both in its constructor and in the method that casts the incoming completion before building a fresh instance. Those package names say nothing about what the types are, and the same references show up across many coroutine classes in the app. I want each of them to point at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The edit has to be consistent in every place the type appears: the import, the constructor parameter, the local variable and its cast. If any one of them is left on the old name, the cast and the constructor call stop lining up. I keep the constructor's super(6, completion) call and the field assignments unchanged. SuspendLambda still comes from ec. Whether the renamed types fit that base class is something I still need to confirm.

Several sibling classes need the same substitution, among them the checkout lambdas, SuspendContinuation, the report classes and SuspendWrapper. A few of those still read the value from dc.a_2.COROUTINE_SUSPENDED, so I should check that this value is assignable to the new type. A build, plus a test that runs product filtering end to end, should show that nothing changed in behaviour.